The test bases duplicate their dialog helpers. The game test base carries its own copies of the managed-dialog lookup and showing check, nearly line for line the same as the lobby ones. Game tests and lobby tests should share one pair of helpers so the two copies cannot drift apart.

Right now GameTestBase extends LobbyTestBase, and each one defines its own dialog(screen, id) and isShowing(screen, id). The lobby pair takes a LobbyScreen and the game pair takes a GameScreen. Both go through shadowOf(...).getDialogById and assert the dialog was made and is showing. The only real difference is the parameter type, and that type is the reason the copies exist. Since the subclass methods take GameScreen, they overload the lobby ones rather than override them.

I'll widen the lobby helpers to accept any Activity and reword the doc to refer to "the screen's showDialog ids". Then I'll delete the game copies along with the imports that only they used: Dialog, assertNotNull and assertTrue. The shadowOf import stays, because other code in the game base probably still needs it. Game tests that call dialog(game, id) should resolve to the inherited method unchanged. Still to do: add the Activity import in LobbyTestBase, and compile the whole test suite to catch anything that relied on the old overloads.